The ORM beans that write PDBx XML have two problems. First, free-text and identifier fields (such as atom names, details, ids and ref ids in Valence_param) are written into elements exactly as stored, so an ampersand or angle bracket in the data produces malformed XML. Second, when a write fails, the error is only printed and the export carries on, leaving a truncated document and no signal to the caller. In addition, equals throws when it is given an object of another type or a peer with no id. Exported XML should always be well formed. Write failures should reach the caller. equals should just return false in those cases.

Today Valence_param.toXml concatenates atom_1, atom_2, details, id_ and ref_id straight into the element bodies. Any '<' or '&' in those strings corrupts the document. The other fields written here (Ro, atom_1_valence, atom_2_valence) are left as they are. I treat them as numeric, so no markup can appear in them. The catch block around the writes calls printStackTrace and returns normally. If the writer fails partway, the caller never learns the output is incomplete, and the closing tag is never written.

For escaping I plan to use StringEscapeUtils.escapeXml from commons-lang. The class already imports HashCodeBuilder from that package, so this adds no new dependency. It is also better than hand-rolling replacements in every bean. I apply it only to the String fields and wrap each value at its write call. For the IOException, toXml has no throws clause, and adding one would ripple through every caller of every bean. So I wrap the exception in a RuntimeException, which keeps the signature and stops the failure from being swallowed.

equals currently casts object to Valence_param and unboxes its obj_id whenever our own obj_id is set. That throws ClassCastException for a foreign type and NullPointerException when the peer has no id yet. Adding an instanceof check and comparing with obj_id.equals makes both cases return false, and instanceof also handles a null argument. When obj_id is null the method still falls back to super.equals, and hashCode stays untouched. I also need to drop the doc comment's claim that the method throws. The same pattern appears in Symmetry_equiv, Struct_site, Struct_conf_type and Pdbx_refine_tls_group, so I apply the same three fixes there to keep the beans consistent.

Tests should pin down the following. A details or atom_1 value containing "<&>" round-trips through a parser after toXml. A writer that throws IOException makes toXml throw rather than return. equals returns false for a String, for null, and for a Valence_param with a null obj_id, and returns true for two instances with equal ids.